The level-win tests in PlayLevelTest are flaky. After solving a level, the game sometimes shows an offer to buy the game expansion instead of going straight to the results scene. When that happens, the tests that wait for the results time out and fail, even though the level was won correctly. The win-path tests should get through to the results every time, whether or not the offer appears: close the offer when it shows, then carry on checking the results, points, wheels, music and saved progress as before.

Today three tests, the fresh-install in-game flow, resultsShowPointsAndWheels_nextGoesToTheNextLevel and the New York 2 perfect-solve test, solve a level and then call game.waitFor(NextGameScene.class, 20) directly. That assumes the win always leads straight to NextGameScene. The code's own note says the expansion offer shows on roughly one win in 20. In that case a BuyGameExtensionDialog sits on top first, NextGameScene never appears within the wait, and the test fails for a reason that has nothing to do with what it checks. The randomness is the cause, so the failures come and go.

I plan to add one private helper next to the other level helpers and call it from all three places. The helper first waits up to 20 for either NextGameScene or BuyGameExtensionDialog, using game.until with game.find for both. If the dialog is present, it taps "closeClicked" and then does the usual waitFor on NextGameScene. I prefer this over copying the check into each test because the same race exists wherever a win is awaited, and one helper keeps the three call sites the same. I also don't want to wait only for the dialog or to assume an order, because most runs never show it. Whether closing the offer really leads on to NextGameScene still needs a look in the dialog code. I'm assuming it does, and the final waitFor will fail loudly if not.

The assertions after the wait stay the same: eco cars finished and not crashed, MapHistory wheels and punctuation, the win music, and the map-succeeded preference. None of them should depend on whether the offer was shown. The win music check is the one to watch, since the dialog might change the current sound. Rerunning these tests many times should pin down that they pass on both paths.